The drama home fragment no longer builds against the shared drama model and helper classes. The drama record now exposes a different set of fields for id, current episode, cover image and episode total. The view holders and detail fragments take their recycler view, module name, order and drama list as plain properties. The Glide request provider is a single shared object with no instance accessor. The home screen should compile again, bind the recent-watch cards from the current fields, and keep its early return that skips a refresh when the newest history entry has not changed.

Today this fragment calls a setter style on its collaborators. It calls `setDramaList` on the detail fragment, `setRecyclerView` on the recent-watch holder, and `setModuleName`/`setModuleOrder` inside `RecentWatchHolder.onBind`. It also reaches the Glide provider through `GlideRequestProvider.instance`. It reads the drama record through `dramaId`, `sourceId`, `coverUrl` and `totalEpisodes`. None of these match the shared classes as they now stand. The sibling fragment B, the search adapter and detail fragment B are being moved to the same surface, so this file is one of several call sites that need the same update.

The fix is to follow the shape the collaborators now expose rather than add compatibility setters or aliases back onto them. The holders and fragments now offer mutable properties (`recyclerView`, `moduleName`, `moduleOrder`, `dramaList`), so plain assignment is the idiomatic call. `GlideRequestProvider` behaves as an object, so `getRequestManager` is called on it directly. For the model, cover loading moves to `coverImage`, the total count shown in `totalNoTv` moves to `total`, and the id passed to `DramaPlayActivity.openDramaPlay` moves to `id.toString()`. Old getters kept around would only let the two home fragments and the search adapter drift apart again.

The subtle part is the early return in the history callback. It currently treats the list as unchanged when the first recent-watch item and the first incoming item share `dramaId` and `sourceId`. Fragment B already compares on the episode field, and with the new model both fragments compare `id` and `current`. So in this file the second half of the check changes meaning. A user who advances to a new episode of the same drama gets a refresh, and two entries that differ only in whatever `sourceId` carried are no longer told apart. I am matching fragment B deliberately so both home variants behave alike. I want to confirm that `current` is the watched-episode field and not something else, because the "watched" label still reads `item.lastViewNo`.

Everything else in these blocks stays put. That covers the `StringDecoder` calls, the click tracking through `DramaEventTracker.trackModuleClick`, the `position + 1` ordering, the `isNotEmpty()` and `size > 0` guards, and the null-safe view access. Beyond the files already moving together, any remaining users of the old setters, the old `instance` accessors or the old model field names still need a look, since they will fail the same way.

A test should pin down the dedupe rule. The same `id` and `current` at the head of both lists returns without touching `recentWatchList`, and a different `current` with the same `id` goes on to update it. A binding test should check that `totalNoTv` shows `total`, that the cover request uses `coverImage`, and that a click opens play with the string form of `id` and order `position + 1`.